The transport code logs through a utility whose method names, such as bBBbb, do not say which log level they write at. That makes the calls hard to read and to review. Logging call sites should use a logger whose methods plainly name their level. What gets logged should not change.

In HttpRequest2 the init path logs "init, url=" plus aaaaab() under the tag "H5HttpUrlRequest" through baaaBBbbb_2.bBBbb. The name tells a reader nothing about the level. Other call sites use the same level, now written as LogCatUtil.info, so bBBbb is probably the info-level method. I'll call LogCatUtil.info with the same tag and message, and swap the import so this file no longer refers to baaaBBbbb_2. I'm not wrapping the old class or adding aliases, because a second layer would keep the unreadable names alive.

The other classes need the same per-level mapping. From those call sites, aaBaaaaabB becomes warn, BaAAbbBbaB becomes error and aaBAABBaB becomes debug. Files that still call baaaBBbbb_2 elsewhere keep that import next to the new one. There is no behavioral edge case: the tag and message text stay the same. A check should confirm that the init log line still appears at info level with the same tag and text.